The fragments behind the collect/history screen, the finder mark list and the "more users" list each keep their list adapter in a field with a numbered name such as adapter2, adapter3 or adapter7. The numbers carry no meaning. They read like leftovers, and someone opening one of these fragments cannot tell which adapter the field holds without tracing its type. I want these fields to have names that describe the list they back. Readers and reviewers should understand the fragments at a glance. Behaviour must not change at all.

In the history fragment, createAdapter builds a HistoryAdapter on R.layout.item_collect and stores it in a package-private field named adapter3. Every other method goes through that field: onItemClick, setAllChecked, getAdapter, getSelectedCount, toggleEditMode and deleteSelected. The name tells the reader nothing, and the collect fragment (adapter2), the finder mark fragment (adapter7) and the more-user fragment (also adapter7) follow the same numbered pattern. It is probably not a bug. It is a readability problem, and two unrelated classes sharing "adapter7" makes it worse.

The fix is a pure rename. In this fragment the field becomes historyAdapter, and its type, HistoryAdapter, stays as it is. In the others the names become collectAdapter, markAdapter and userAdapter, after what each list holds. I considered dropping the field and casting the result of getAdapter() where needed, but the fragment relies on editMode, getCheckedItems and selectAll on the concrete type, so a typed field is still the cleanest option. The public getAdapter() keeps its name, so CollectHistoryActivity and any other caller go on working. The field is package-private, though, so I need to search the package for any direct access to adapter3 or adapter2 and update those uses too.

Behaviour has to stay exactly the same. getSelectedCount keeps its null check and returns 0 before the adapter exists. toggleEditMode still flips editMode and clears the checked items. deleteSelected still compares the checked map's size with DataSupport.count(HistoryBean.class) to decide whether to clear the whole table. Those null-handling and ordering details must come through the rename untouched. In the Kotlin mark fragment the nullable safe calls stay, and in the more-user fragment the anonymous BaseQuickAdapter subclass is only reassigned to the new name.

No new test is needed. The main checks are that everything still compiles and that a search finds no leftover adapter2, adapter3 or adapter7 in these classes. If there are existing tests around edit mode, select-all or delete-selected, they should still pass without any edits.